When a property is copied with clone(), the copy comes out not marked as dirty. If that copy is put into another object's Properties, its value is not treated as a change to send on save. A clone should always be a pending value wherever it is placed.

Right now PropertyImpl.clone() does a shallow clone through super.clone() and clears owner, so the copy belongs to no Properties. It deep-copies a DependentObjectList by cloning each element. The dirty flag comes across unchanged from the source. A property fetched from the server is clean, so its clone is clean too. Putting that clone onto a new or different object then behaves as if nothing was set, and the value is probably left out of the save. This likely shows up when values are carried from one object into another, as the new end-to-end job tests do.

I'll set p.dirty = true right after owner is nulled and update the javadoc to say a clone is dirty and meant to be set where it is put. Setting dirty on the receiving side instead would spread the fix across every caller. Callers that clone and expect a clean result still need a look. A test should clone a clean, fetched property, put it on another object, save, and check the value reaches the engine. A second check should confirm that cloning a dependent-object list still gives copied elements.